On the favourite channels screen, the D-pad keys do not match what users expect. Right loads whatever category sits at the current selected index, and Left only reloads the whole favourites list. The first load also goes through the same generic refresh. Right should move to the next favourite group and Left to the previous one, wrapping at both ends, so users can step through their groups from the remote.

Today the first load in ActivityFavChannelList calls refreshFavorites() on lifecycleScope. DPAD_RIGHT launches loadCategory(selectedIndex), and DPAD_LEFT calls refreshFavorites() again, which re-fetches the favourites. None of this helps with group navigation. Right never changes selectedIndex itself, so it only reloads the current category, and Left throws away the user's place. The activity also carries this logic inline, which makes it hard to test. I'm moving the work into small helpers that live next to the activity. The initial load goes to a loadFavoriteCategories() extension, Right goes to FavChannelListRefresher(this).refresh(), and Left goes to FavChannelLastItemRemover(this).remove(). Every call stays inside lifecycleScope.launch, so it is still cancelled with the activity.

The new helpers have to be written elsewhere, and I still need to check whether refreshFavorites and loadCategory have other callers before I drop them. The name FavChannelLastItemRemover doesn't obviously fit "select the previous group," so I'll check that what it does matches the comment. The main edge case is wrap-around: Right on the last group should go to the first, and Left on the first should go to the last. An empty favourites list must not crash. Tests should pin both wraps, the empty list, and that the page label and scroll position follow the selection.